The Koin module no longer compiles. Several constructors it calls now take differently named parameters, so the named arguments passed by the wiring are rejected. The dependency graph needs to be brought back in line so the app builds and starts.

The common Koin module builds several classes with named arguments. `DeviceListUseCase` is given `getAddressRepository`. `WarningNotificationsRepositoryImpl` is given `warningStore`, `deviceCollectionStore`, `api` and `settingsUtils`. `SettingsUtils` is given `settings`. Those constructors now probably use the names `addressRepository`, `store`, `deviceStore`, `apiFactory`, `settings` and `sp`, so each named argument fails to resolve. Only the labels are wrong. Each argument is still resolved with `get()`, and Koin picks the instance by type, so nothing in the graph changes. `trackRepository` and the explicit `get<AlarmeeService>()` keep their current names.

I could switch to positional arguments, but that would silently mix up same-typed parameters if someone reorders them later. I'd rather keep named arguments and match the new names. Other Koin modules probably use the same constructors and still need a look. The best test is a Koin `checkModules` or verify run on this module, since that catches a missing or misnamed binding when the test runs.